Long-pressing a message in a chat does nothing today, so users can't reach the actions that the message menu dialog offers. A long press on a message, in the chat list or on its full-screen page, should open that menu over the screen.

DialogForChatVideoFrag can already be built through newInstance(args), but nothing in the chat rows opens it on a long press. Rather than copy bundle-building and fragment-manager lookup into every view holder and the full-screen page, I'm giving the dialog a static helper that takes the pressed View and the UIMessage. It puts the message under "uiMessage" and its body under "body", but only when the body is Serializable; otherwise body is null. It then shows the dialog with the "msgMenu" tag. It returns false when the message is null or the view's context isn't a FragmentActivity, so the listener doesn't consume the press in those cases.

BaseChatVH gets the long-click listener in its constructor. It goes on R.id.content_view, falling back to the whole row when that view is absent. A test should check that the dialog shows with both arguments set, and that a non-activity context returns false.